The comment list code refers to its stored comment type by an unclear name, `ai`, imported from the Realm package. The code is hard to read and check. It should use Realm's real public types, with comment matching and voting behaving exactly as now.

Today `CommentLoopMatcher.onLoopComment(int sortType, ai item, int position)` casts the item to `CommentEntry` and returns false when `owner.commentId` does not equal its id. Nothing in that logic depends on the odd type name. It is only the declared parameter type and an import. The problem is readability: `ai` says nothing, and neither do `Realm.d` or `Observable.a` in the neighbouring classes.

The parameter type has to match `OnLoopCommentListener` in `CommentListDataModel`. So the matcher, the listener declaration, `findComment`, the generic bound `T extends … & CommentEntry`, `UserDetailBinder`, `UserDetailFetcher` and `LikeCacheWriter` all move to `RealmObject` together, and the Realm and Rx calls get their readable names at the same time. Keeping the parameter as `RealmObject` rather than narrowing it to `CommentEntry` keeps the cast and the current behaviour unchanged. This should be a rename only. A test should pin down that the matcher rejects a comment with a different id, and accepts and votes on a matching one, the same as before.